A run never keeps time. The score should be how long the player has survived, and hazards should unlock as the survived seconds reach their index. As it stands, elapsed time stays at zero, so the score never grows and no later hazard ever appears.

In EventSystem.update, the code reads config.elapsedTime into currentSpeed before it iterates the entities. Nothing in this method advances elapsedTime, and nothing sets config.index from it. The value every entity sees each frame therefore stays wherever it started, and the index-based hazard unlock cannot progress. I want this system to own the clock. It already runs once per frame with the delta, and it is the place that reads the value. Here I can add the delta before the read, so every entity in the same frame gets the same, current time.

Time should only accumulate while gameState is RUNNING. In READY, before the first touch, it must not count, and after GAMEOVER the score must freeze. I set index to the whole seconds of elapsedTime on every frame, even when the run is not on, so it always matches the stored time. A test should check three things. Elapsed time stays flat in READY. It grows during RUNNING. The index equals its integer part.